The add-product-to-pack dialog's buttons are still referred to as cancelButton and addButton, while other dialogs, such as the taken-quantity one, use negativeButton and positiveButton. The dialog's state handling should drive the dialog's buttons under those shared negative and positive names. It should keep the current behaviour: while an add is in progress, both buttons are disabled and the add button reads "adding…". Afterwards, both are re-enabled and the label returns to "add".

BindingStateHandler reacts to the add-to-pack result in AddingProductToPackFragment. In the loading branch it disables cancelButton, makes the fragment non-cancelable, disables addButton and sets its text to R.string.adding_with_ellipsis. In the later branch it re-enables both buttons and restores the text to R.string.add. Those field names come from AddProductInPackDialogBinding. That binding's dialog buttons are moving to the shared negativeButton/positiveButton naming already used by DialogTakenQuantityBinding. So these references have to follow, or they will not compile. I'm only switching the field accesses. The enable/disable order, the setCancelable(false) call, and the string resources stay exactly as they are. I'm keeping the local variable name addButton, since it still describes the role well.

The rename has to land in the layout for that binding as well. It's worth a search across the project for any remaining cancelButton/addButton uses on AddProductInPackDialogBinding, probably at least in the fragment's own click-listener setup. A test should pin down the loading state: both buttons disabled, the dialog not cancelable, and the positive button showing the ellipsis text. It should also check that the non-loading branch re-enables both buttons and restores the "add" label.